When a revision download is cancelled, for example because the user leaves the screen or the scope is torn down, the downloader reports it as a network failure instead of letting the cancellation propagate. Cancelled downloads should still discard their staging data, but they should not show up as errors.

Right now the download body in RevisionDownloader ends in a catch of Throwable. That catch calls failAndDiscard with RevisionDownloadOutcome.NetworkException. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed there and turned into an ordinary network failure. That breaks structured concurrency, because the caller keeps going as if the job had finished. It also makes a user-initiated cancel look like a connectivity problem. I can't just rethrow early, because the staging area still has to be cleaned up. So I'll add a catch for CancellationException ahead of the Throwable one. It calls revisionStore.discard(staging) and then rethrows the same exception.

A cancellation that arrives after commit but before onStored still needs a look, since discarding staging at that point may or may not be harmless. The API client's decodeBody has the same problem of mapping cancellation to Malformed, so it gets the same rethrow. A test should cancel during a download and check two things: the staging is gone, and the job ends cancelled with no NetworkException outcome.